Across the project, RecyclerView view holders, adapters and item animators are declared using unclear single-letter types such as androidx.recyclerview.widget.p, g and h. That makes the code hard to read and maintain. They should use the proper RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.ItemAnimator types, so intent is obvious and the code matches the public RecyclerView API.

This listener stores the holder it animates in a field typed as androidx.recyclerview.widget.p. Its constructor takes the same type, and the end-of-animation callback copies it into a local of that type. It then calls c(holder) on the xb0 animator, removes the holder from that animator's p list, and calls j(). The name p says nothing. The sibling animator is being moved to RecyclerView.ItemAnimator, with c renamed to dispatchAnimationFinished. The view holder subclasses are also being moved to RecyclerView.ViewHolder. For those to line up, this class has to use RecyclerView.ViewHolder for the field, the constructor parameter and the local.

I only retype things here. xb0 and its members c, p and j keep their current names in this file, because renaming them belongs with xb0 itself, which still needs a look. Behaviour must not change. The listener still clears the ViewPropertyAnimator's listener before it notifies the animator, so a later callback on the same view does not re-enter this holder's handling. Every constructor call site should still compile, since callers pass holders that now extend RecyclerView.ViewHolder. A build check plus an existing animation run probably covers this. A test should confirm that the holder is dispatched once and removed from the running list on end.